The banner click handler on the home screen works, but it is hard to read and maintain. Inside its switch over banner types, the intents are named intent1, intent2, intent3, intent8 and so on, and the numbers do not match the cases or say where each intent goes. One case builds a URL through a long StringBuilder chain. Another spells out the fully qualified Intent type while its neighbours do not. I want this handler tidied so each branch reads plainly. Every banner type must still open the same screen with the same extras as it does today.

The listener switches on a banner type and starts a different screen for each value. Case 9 opens GoodsClassAct with a fixed title, id "32" and an empty search. Case 12 opens WebAct with type 3 when the url is not empty. Case 2 opens ShakeActivity. Cases 6 and 7 open PrizeDetailActivity, with case 6 also setting is_latest to "1". Case 8 opens WebAct with a decorated URL for logged-in users and LoginAct for everyone else. Case 10 opens MyBalanceAct. The logic is fine. What hurts is the naming: intent1, intent2, intent3, intent8, intent9, intent10 and intent11 are numbered with no clear scheme, so a reader cannot tell what an intent is for without reading its constructor.

I will rename each intent and bundle after its destination or purpose: classIntent and classBundle for the goods class screen, shakeIntent for the shake screen, latestIntent and periodIntent for the two prize detail variants, loginIntent for the login fallback, and pageIntent for the web pages. The one constraint is Java scoping in a switch. Every case shares one block, so a local declared directly in a case body must have a name unique across the whole switch. In cases 12 and 8 the web intent is declared inside an if block. Each of those blocks has its own scope, so both can use pageIntent without a clash. The names declared straight in case bodies (classIntent, shakeIntent, latestIntent, periodIntent, balanceIntent) are all distinct.

In case 8 I will replace the StringBuilder chain with plain string concatenation that builds the same text: the url, then "\\imei\\" and the device id, "\\uid\\" and the uid, "\\sid\\" and the sid, and a trailing backslash. The old code ran the url through String.valueOf after casting it to String. Concatenation turns a null into "null" in the same way, so a missing url gives the same string. The one difference is that the cast is dropped. The old code would throw if the map ever held a non-String under "url", while the new code would call toString. The map probably always holds strings there, so I don't expect any visible change.

In case 10, balanceIntent is declared as android.content.Intent while being built with the short Intent name. The short name already resolves for the constructor, so the qualified type adds nothing, and I will declare it as Intent like everywhere else.

I am not changing anything else. The extra keys, their values, the target activities and the login check all stay as they are. Case 12 keeps its redundant break inside the if, and I won't touch the mixed use of homeFirstFragment.activity and getActivity() or the mix of fragment and activity startActivity calls, because changing which context starts an activity could change behaviour. No other file should need edits, since every name I touch is local to this method.

A test should check that each banner type still launches its intended activity with the same extras. That means "title", "id" and "search" for type 9; "name", "url" and type 3 for type 12; "id" plus is_latest for type 6 but not type 7. For type 8 the url extra should equal the expected concatenated string for known device id, uid and sid values, including the case where the map has no url. A logged-out user on type 8 should still be routed to LoginAct.